The DAO class for file entities carries explicit casts that the compiler already treats as unnecessary. They appear on the result of getDao(FileEntity.class) and on the query builders made in queryByColumn and getByPackageName. They add noise and lint warnings without adding type safety. The wanted outcome is cleaner code with the same query behaviour, in line with the cast cleanup going on elsewhere in the project.

Today the constructor casts helper.getDao(FileEntity.class) to Dao<FileEntity, String>. Both queryByColumn and getByPackageName cast dao.queryBuilder() to QueryBuilder<FileEntity, String>. ORMLite's getDao is generic in its return type, so the assignment target fixes the type and the cast adds nothing. dao is declared as Dao<FileEntity, String>, so its queryBuilder() already returns QueryBuilder<FileEntity, String>, and that cast is redundant too. I drop all three casts and leave the surrounding logic as it is: logging, the where.eq calls on the given column and on "package_name", and the SQLException handling.

The other choice is to suppress the warnings, but that keeps the clutter and could hide real unchecked conversions later. Removing the casts changes no runtime behaviour, because generic casts are erased anyway. A compile check with the same query results is enough. Running queryByColumn and getByPackageName against a test database should return the same entities as before.